When a hub login finishes, ClientLogin delivers onLoginHubResult on a background thread. Callers that update UI or other main-thread state from this callback have to re-post the work themselves, and if they forget, the code fails or races. The login result callback should always arrive on the main thread, and the existing hub login test should confirm this.

ClientLogin extends BaseRequest and currently overrides onBackgroundThreadSuccessResult, which calls onResult(0, event). So the success path, and with it onLoginHubResult, runs on whatever background thread BaseRequest uses for dispatch. BaseRequest appears to offer a main-thread counterpart, onMainThreadSuccessResult. The smallest fix is to override that hook instead and keep the body as it is. I could post to a Handler inside onResult, but that would duplicate the threading logic BaseRequest probably already has, and could deliver twice if both hooks fire. I still need to check whether the failure path also reaches onResult from a background thread. This change only moves the success case, so error callbacks may still arrive off the main thread and need a separate look.

In SearchGatewayTest, the hub login test should record inside onLoginHubResult whether Looper.myLooper() equals Looper.getMainLooper(), storing the answer in an AtomicBoolean. After SessionTest.idleUntil sees a result, it should assert that the flag is true. The test should keep its existing checks that the result is 0, the gateway is connected and the login status is 0. That way, a regression that moves delivery back to a worker thread fails the test.